The device table resolves its company, department, vehicle group and vehicle columns through the order context's cache. The other table models (rules, monitor objects, events) now all read catalogs through the monitor's single catalog data source. This table is the one that still goes its own way, so its catalog columns can drift from what the rest of the UI shows for the same device. They may also break once the older cache path is retired. The device table should resolve these columns from the same catalog data the monitor exposes, with the same results and empty-cell fallbacks it has today.

Today DeviceTableModel fills four catalog-backed columns for a node's device. It first fetches the Device from monitor.deviceSource by node.deviceId. It then resolves the company, the department, the vehicle group and the vehicle through monitor.orderContext.getCache().getCatalog(). The company column reaches the company through the department's catalogCompanyId when catalogCompanyDepartmentId is above zero. Only otherwise does it read catalogCompanyId directly. The vehicle group is reached only through the linked CatalogVehicle's catalogVehicleGroupId. Every column falls back to an empty string when nothing resolves.

The need comes from the catalog access moving onto the monitor. The rule, monitor-object and event table models now go through getMonitor().getCatalogData() or monitor.getCatalogData(), with the same getDepartment, getCompany and related lookups. The device table is left reading a second route, the order context's cache. That route is probably being phased out, or at least it is not guaranteed to hold the same catalog snapshot. Two views could then show different companies or departments for one device. Pointing this model at the monitor's catalog data gives it one source.

I am choosing to reach the monitor through monitor.orderContext.getMonitor() rather than adding a new catalog field or cache layer in this model. The order context is already the object this code holds. The monitor hanging off it is the owner the other models use, so the lookup stays a straight swap of the receiver. I am keeping getDepartment, getCompany, getVehicle and getVehicleGroup as the method names. They appear to carry over to getCatalogData() for department and company in the other models. I still need to confirm that getVehicle and getVehicleGroup exist there with the same signatures. The existing null checks and the precedence between department and direct company ids stay exactly as they are. The change is to where the data comes from, not to how a cell is derived.

The edge cases sit around the lookup chain. A device that is missing, is not a company or auto record, or lacks companyInfo or autoInfo still yields an empty cell, because those guards are untouched. An id of zero or less still skips the lookup. A department that does not resolve leaves the company null rather than falling back to catalogCompanyId, and that behaviour is preserved. The new wrinkle is orderContext.getMonitor() itself. If it could be null, or could point to a monitor whose catalog data has not loaded yet, this path would fail where the cache path did not. That needs a look before I rely on it.

Beyond this file, any remaining callers of getCache().getCatalog() should be found and moved the same way. Otherwise the split source survives elsewhere. Once none remain, the cache accessor can be reviewed for removal. The related renames in the other models (getDevices, currentMode, selectionByMode, findDriverByRfid) belong to the same sweep but do not touch this model.

A test should build a device whose companyInfo has a department id and check the company column. It should show the company from the department's catalogCompanyId, taken from the monitor's catalog data. A second device with only a company id should show that company directly. An auto device should show its vehicle and the group from the vehicle's catalogVehicleGroupId. A device with unresolvable ids should show empty strings. Ideally the test also asserts that these cells match what RuleTableModel produces for the same device.